A few names in the touch controls view hide what they mean, and that makes the reload and gameplay-tracking logic harder to follow than it should be. The flag set when reload starts is called "reloadWithAim", but what it really records is whether the reload sequence should hold the left trigger itself because aim is not latched. The local that remembers the previous gameplay state is just "was". The notice redraw also copies "this" into a local for no reason. Please clean these up so the code reads clearly. Behaviour must not change.

Right now, when reload fires, the code sets reloadWithAim to the negation of cAim.latched and records reloadStart. Later, while less than 350 ms have passed since reloadStart, that flag forces nlt to 1f, and between 120 and 250 ms BTN_A is also set. So the flag really means "the reload sequence holds the aim trigger itself, because a latched aim is not already sending it". The name reloadWithAim suggests "reload while aiming", which is almost the opposite. I'm renaming it to reloadHoldsAim at the field, at the assignment in the reload branch, and at the read in the tick logic. The comment beside the assignment already explains the latched case, so it can stay as it is.

In the periodic runnable, "was" holds inGameplay from before nativeIsCursorHidden is queried. It is then compared afterwards to decide whether to call releaseGameplayOnly and invalidate. wasInGameplay makes that comparison obvious. In showNotice, the local "self" only feeds a lambda that calls invalidate. A method reference to this::invalidate does the same thing with less noise. The postDelayed delay of NOTICE_MS + 50 and the comment about the 3050 ms redraw stay as they are.

This is a pure rename and tidy, so there are no edge cases in behaviour. The thing to check is that every use of the old field is updated, since a missed one won't compile. The tick timing windows and the fallback when nativeIsCursorHidden throws stay the same. A test, if I wrote one, would check that reload with aim unlatched still drives the left trigger for the first 350 ms and pulses A between 120 and 250 ms, and that with aim latched the reload sequence itself leaves the trigger alone.